The forwarder that re-invokes LabeledTextField stores its captured arguments under names that do not match what they hold. The field called label actually carries the field's current value, text carries the label, minLines and maxLines carry keyboard type and IME action, singleLine carries the error state, visualTransformation is a Modifier, and trailing is the IME callback. Several of these share a type, so a swap would still compile. I want the fields, constructor parameters and invoke arguments named after LabeledTextField's own parameters, with no change in behaviour, so the forwarding order can be checked by eye.

Today LabeledTextForwarder takes eleven captured values plus changedFlags and defaultFlags. In invoke it casts the first argument to Composer, computes changed from updateChangedFlags(changedFlags | 1), and calls ChatComposablesKt.LabeledTextField with those values. The slots are correct, but the names are not. The field named label sits in the value slot, text sits in the label slot and hint in the placeholder slot. minLines and maxLines are really keyboardType and imeAction, singleLine is isError, visualTransformation is typed Modifier and is the modifier, and trailing is the onIme callback. The existing comment warns that the three Strings and the two ints can be swapped silently. That warning is hard to act on while the names themselves point at the wrong parameters.

My plan is a pure rename that leaves the positional order exactly as it is. The fields become value, onValueChange, label, placeholder, palette, keyboardType, imeAction, isError, modifier, enabled and onIme, matching the composable. The invoke parameters become composerArg and changedArg instead of o1 and o2. I also reword the comment to name value, label and placeholder, and keyboardType and imeAction, as the groups that can be confused. I am not reordering arguments or changing types. Doing either would change behaviour, and the point is to make the existing call legible. The flag handling stays as it is: changedFlags is ORed with 1, updateChangedFlags(0) is passed, and defaultFlags is passed raw. The other forwarders and ComposableDispatcher, whose ChatPalette field is misleadingly called modifier, get the same naming treatment so the style is consistent.

The edge case I need to watch is that label survives as a name but changes meaning. It used to hold the value and will now hold the label. Constructor callers pass arguments positionally, so they are probably unaffected. Any code that reads the public fields by name, such as .label, .text, .hint or .minLines, still needs a look. Code that reads .label would compile unchanged but silently get a different string. The same applies to anything that reads ComposableDispatcher.modifier, which will simply stop compiling.

A test should pin the positional mapping. It should build the forwarder with distinct strings for value, label and placeholder, and distinct ints for keyboardType and imeAction. It should then check that each field holds the constructor argument in the matching position and that invoke hands them to LabeledTextField in the same slots. It should also assert that the changed word is derived from changedFlags | 1 and that defaultFlags arrives unmodified.